Several types and helpers that the order-loading callback uses have names that are inconsistent with the rest of the codebase. As a result this callback no longer lines up with them. Receipt lines, tables, the receipt payload, and the purchase-settings save helper are all referenced under names their owning files don't use consistently. The callback should refer to the current names so that it compiles and stays readable next to its neighbours. Printing an order receipt must not change: same lines, discount line, table lookup and fields. Saving supply settings must also behave exactly as before.

In DataLoader's order-printing case, the callback turns each raw "fiyat"/"adet" map into a line object. When "indirim" is positive, it appends a negative "İndirim" line. It resolves the "masa" id against activity.tables by comparing each candidate's id with the numeric value. It then passes firm, order number, time, source, lines, total, payment, extra fee, table, customer info and delivery fee to ReceiptPrinter.print. Another case builds a request with siparis_tavani, gunluk_tavan and onayli_ilk and sends it under "tedarik_ayari_kaydet" with the message "Kaydedildi.". The logic is fine. The problem is that it spells the types ReceiptLine, TableInfo and Receipt and the helper StokSatinAlmaActivity.sendRequest, and those names are being unified across the project.

This is part of a wider naming pass. The same pass renames CalisanlarActivity.sendWithCallback to postAction and gives PostRequest readable interface and method names. So I'll call the line type LineItem, the table type Table, and the receipt payload ReceiptData. I'll use postAction for the stock purchase helper, which matches the name adopted for the similar helper in CalisanlarActivity. I could add aliases or wrapper methods under the old names instead. That would keep two vocabularies alive, though, and the point is one consistent set of names, so I'll update the call sites directly.

The argument order and types must stay exactly as they are. LineItem still takes a name, a quantity and a nullable Double price. ReceiptData still takes the same eleven arguments in the same order. The table lookup still casts each element of activity.tables and reads its id field. I probably need to check that the renamed Table still exposes id as a long-compatible field. I also need to confirm that ReceiptPrinter.print's parameter type and postAction's signature (activity, action, message, request) match these calls. Any other callers of the old names elsewhere need the same update.

A useful test prints a receipt for an order with a positive "indirim". It should check that the discount line appears last with quantity 1.0 and a negated price, and that a non-numeric "fiyat" yields a null price. A second case checks that a "masa" id resolves to the matching table. A third checks that saving settings still posts "tedarik_ayari_kaydet" with the three fields.